The login-by-tenant-ID screen implements QMUI callbacks under unclear one-letter names: a dialog action listener method `a`, a keyboard listener method `a`, and a keyboard helper call `c`. These do not match the names the QMUI API probably declares, so the screen likely fails to build or bind against the library and is hard to read. The location-permission dialog buttons and the keyboard-driven scrolling should use the library's real callback and helper names and behave as before.

Today the location-permission dialog adds two actions through anonymous `QMUIDialogAction.ActionListener` classes whose `@Override` method is `a(QMUIDialog, int)`. The accept action dismisses and then requests `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `rxPermissions`, and the reject action only dismisses. In `onResume` the screen registers a keyboard listener through `QMUIKeyboardHelper.c(...)`, implementing `a(boolean isOpen, int keyboardHeight)`. It scrolls when the keyboard is open, `tenantIdInput` has focus, and the keyboard is taller than the space below the input. If the interfaces declare `onClick` and `onVisibilityChanged`, as they probably do, these overrides do not implement them. The `@Override` annotations then fail to compile, and `c` is not a real method on the helper. The fix is to rename each to its real name: `onClick`, `setVisibilityEventListener` and `onVisibilityChanged`. Wrapping or aliasing the odd names would hide the mismatch and keep the code unclear.

The bodies stay as they are, including the `keyboardOffset` handling and the focus checks. The builder calls `.J(...)` and `.e(...)` in this file also have unclear names and still need a look. The same renaming is needed wherever these interfaces are implemented: `DismissActionListener`, `ManageAllFilesAccessListener`, the `UserInfoActivity` dialogs, and the refresh and empty-view calls in `NotificationCenterActivity`. A test should check three things. Tapping accept dismisses the dialog and triggers the permission request. Tapping reject only dismisses. Opening the keyboard while the tenant input is focused still reaches the scroll logic.